The profile tests check VIP days by reading the raw `vipDays` field on the fake backend's account record. That field probably no longer matches what the backend reports to the app, so these checks can pass or fail for the wrong reason. They should assert the VIP days the backend actually presents.

Today the profile, settings and invite tests call `account.get("vipDays").asInt` straight on the account JsonObject from `ProfileKit`. The fake backend in the `backend` package probably now derives the day count when it serves the account, for example from an expiry. If so, the raw field is stale or missing. The checks affected are the "支付结果未知" case expecting 0, gift-code redemption expecting 7 both times, and invite rewards expecting 420 and then 450. These reads should go through `Store.view(account)` so they see what the app sees. Copying the derivation logic into each test would duplicate the backend and drift from it.

Only the reads change. Setup writes such as `account.addProperty("inviteNum", 40)` stay on the raw record, because they model server-side state. The "支付结果未知" case matters most: the view must still report 0 for an account with no VIP. The gift code case must show the value stays at 7 after a reused code is refused. Any other test reading `vipDays` needs the same change.